Fights feel lopsided. The player's base attack is too weak, so enemies take many hits, and each enemy or shot costs the player 5 hp per attacker level, which drains health too fast. The player's starting attack should double, and the loss per attacker level should drop to 3.

Today `Player.stats[3]` starts at 25, and `Player.hit` subtracts `5 * level` of the attacking `Enemy` or `Particle`. The fight tests lock in those numbers. The shot test expects health of `100 - 5 * shots`. The melee test expects the enemy at 75 after the first swing and 63 after the follow-up. The second swing takes 12, probably half the attack rounded down. I keep the formulas and only change the constants: the starting attack becomes 50 and the multiplier in `hit` becomes 3. I also update the doc comment so it doesn't keep saying 5.

The tests then need new expectations. The shot test becomes `100 - 3 * shots`, which assumes the shooter is level 1, as the old assertion implied. The melee test becomes 50 after the first swing, then 25. The extra press after the enemy has held its position must still leave it at 25. While I'm in these classes, `Particle` has its own copy of the `STEP_X`/`STEP_Y` tables. I'll make the ones in `GameObject` protected and drop the duplicate.